Tapping a document found through the folder screen's search should open it in an external viewer, but on current Android versions this does not work. Making a world-readable copy is rejected, and handing another app a plain file:// link to our private storage is refused. Found documents should open in the user's viewer again, while the copy stays private to the app.

Today the click handler copies the chosen file into getFilesDir() under its own name, opening the output with MODE_WORLD_READABLE so another app can read it. It then builds a "file://" string from getFilesDir() and the name, and fires ACTION_VIEW with the type guessed by URLConnection. On newer platforms both halves fail. MODE_WORLD_READABLE is no longer accepted, and a file:// Uri leaving the app raises an exposure error, so the viewer never starts. Reading from a shared location instead would mean putting the user's documents outside app storage, which is not what we want. So I keep the copy private with MODE_PRIVATE and hand the viewer a content Uri from FileProvider.getUriForFile for the same File. I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read just that Uri.

This needs androidx.core and a provider declared in the manifest under the authority "com.valmetec.folderlock_v1", with a paths resource that covers the files directory. Otherwise getUriForFile throws, and those pieces still need a look. The dir.setReadOnly() call runs before the file exists and probably does nothing, but I leave it. A test should drive search and click, then check the started intent: ACTION_VIEW, "content" scheme, that authority, the read-grant flag, and a real copy in getFilesDir() named by the Uri's last path segment.